The transports SDK offers its amount formatter to the dependency graph as a plain, unqualified DecimalFormat singleton. Any host app or other module that also binds a DecimalFormat will clash with it or pick up the wrong formatter. The transports amount formatter should be reachable only by transports code that asks for it.

Right now `TransportsUiModule.provideTransportsAmountDecimalFormat` is a `@Singleton` `@Provides` that returns a `DecimalFormat` built by `DecimalFormatFactory.create` with `CurrencyFormatType.SYMBOL`. It has no qualifier. `ChargeCardViewModel` and `InformationItemBuilder` inject a bare `DecimalFormat`. Dagger resolves bindings by type and qualifier, so this unqualified binding claims every unqualified `DecimalFormat` in the component. It will collide with any other unqualified `DecimalFormat` binding in the same graph, for example one from a host app or another SDK.

I'll define a dedicated qualifier annotation and apply it to the provider and to each consumer's constructor parameter. I prefer that to `@Named` with a string, which breaks silently on a typo. I also prefer it to a wrapper type, which would change every call site that formats amounts. Every injection point has to carry the qualifier. Missing one gives a missing-binding build error, or worse, if something else provides a plain `DecimalFormat`, that site silently gets a different formatter. So I'll search for all `DecimalFormat` injections in the transports module, not only the two I know about. The import I add to the module file is in the same package and is redundant, but harmless. A test should check that the transports consumers still receive the symbol-style formatter, and that the graph builds alongside another unqualified `DecimalFormat`.